The settings screen tests, starting with the vehicle one, build each fragment in isolation with a generic test host. That means they never check that a real user can reach the screen from the app's settings list. The vehicle test should start the actual main activity and open "Vehicles (0)" the way a user would. Then it should scan and remove a vehicle, so a broken entry point or a wrong label makes the test fail.

Right now the test calls FragmentHost.show(new VehicleSettingFragment()). That places the fragment directly, so nothing checks that the settings menu lists a "Vehicles (0)" entry or that tapping it opens VehicleSettingFragment. The test also finds the "ActionDialog" through screen.getParentFragmentManager(). That only works because of how the generic host nests things. I'll build MainActivity with Robolectric (setup, then visible) and use the SettingHost helpers, tap and opened, to go through the real menu and get back the opened fragment. The sibling tests are moving the same way: the location and notification tests use the same pattern, and the storage and permission tests go through GuardDevice.main(). Once the screen is inside MainActivity, the dialog should be looked up on main.getSupportFragmentManager(), not on the fragment's parent manager. That lookup doesn't depend on where the fragment ends up nesting.

The "(0)" in the label is part of what the test pins down. With a freshly signed-in member the entry should show zero vehicles, so if the count text changes, the tap fails. That is deliberate. The rest stays as it is: waiting for the recycler adapter, clicking add, taking the scan intent from the activity's shadow, and checking that the vehicle is registered and then removed. This needs the Robolectric, MainActivity and SettingHost imports. FragmentHost may no longer be used here, which is worth checking.